On the Transactions screen under Activity, pressing back while the filter panel is open does not reliably close the panel and can leave the screen. Back should close the filter panel first and keep the user on the transactions list. A regression test should guard this.

In TransactionsFragment, toggling the filter already enables or disables onBackPressedCallback, but that only helps once a callback has actually been assigned and registered with the activity's dispatcher. Until then, the toggle is a no-op, so back falls through to the activity and navigates away instead of closing the filter. I want to create and register the callback in onResume, starting enabled only if the filter panel is currently visible. Its handler calls toggleFilter(false). In onPause I remove it, so that when another tab is in front, that tab gets the back press. I register a fresh callback each time rather than holding one for the fragment's whole life. That way registration follows the fragment's foreground state, and the dispatcher's ordering puts the newest one on top.

The test goes in TransactionsJobsTest. It logs in and opens Activity, then Transactions, then the filter. After that it calls activity.onBackPressed(). It must pin down two things: history_transactions_filter_panel is no longer shown, and history_transactions_recycler_view is still shown. For this I need a small shown(id) helper that checks visibility across all roots, since the panel may live outside the main window.